The helper in NutritionAdapter that counts selectable items before a position takes a cryptic single-letter parameter, `p`. This makes it and its explanatory comment harder to read. It should use a descriptive name, matching the naming cleanup happening elsewhere, with no change in behaviour.

Today countVisibleBefore takes `p` and counts the positions from 0 up to, but not including, `p` for which isItemSelectable is true. It uses a do-while guarded by `p > 0`, so `p = 0` returns 0 and the loop never runs. The comment works through examples in terms of `p`, so it has to follow the rename. The same kind of cleanup applies in TimeInterval.equals, where `o` becomes `other`. That name also matches the parameter name Kotlin's Any.equals declares, which keeps tooling quiet.

I only rename to `position` and leave the loop's structure alone. Rewriting it as a `count` over a range is tempting but would widen a purely cosmetic change. The guard, the `<` bound and the return value stay identical. Callers pass the argument positionally, so none need edits. Existing tests should still pass: 0 for position 0, and 2 for position 3 when positions 0 and 2 are selectable.